On a product page without other options, choosing a count from the Quantity option does not work: the app fails instead of recording the quantity. Picking a quantity such as 2 should let Add to cart send that count, and the cart should then show it.

When a variant under the "Quantity" key is picked, the handler stores the parsed variant id in productInfoBean.selectedQty and then writes that value into qtyValue unconditionally. On some page layouts, probably the one used for products that offer only a quantity, qtyValue is never bound, so the setText call throws and the selection is lost. The stored selectedQty is what Add to cart needs, while the text field only mirrors it. So I keep the assignment and guard only the mirroring with a null check. That seems better than forcing the field to exist on every layout, which would mean layout work for a purely cosmetic echo. Other handlers that touch qtyValue probably need the same look.

A test should open such a product, for example "Tarang Wired" (1005), and tap "2" in the variant row. Add to cart should then toast "Added to cart", and the cart list should show 2 in tv_quantity.